The coin tipping popup dialog still uses the old API-service and string-comparison helper names. It fetches services through BangApiCaller.DirectService with getService() and compares text with StringUtils.isSameText. The rest of the app is moving to a single set of names, so this dialog should switch too. Tipping, loading the user's tipping coins and the coin-amount input must behave as they do now.

The dialog gets its services in two places. postTipping casts BangApiCaller.DirectService.BOARD.getService() to BoardService, and loadMyTippingCoins casts DirectService.USER.getService() to UserService. The coin input's text watcher rewrites the field when the normalized text differs from what the user typed, and it checks that with StringUtils.isSameText. The same migration is under way in other screens: the notifications, signup-profile and user-bio code now call DirectService.X.get() and StringUtils.isEqual. The older names are probably going away, so this dialog has to move with them or it will stop compiling.

The fix is a like-for-like rename at the three call sites. The casts, the enqueue calls and the callbacks stay as they are. The one thing to confirm is that isEqual treats null and empty strings the same way isSameText did. If it does not, the watcher could loop on setText or skip normalizing. A test should check that typing a value with leading zeros gets normalized once and the cursor lands at the end, and that a negative change resets the field to "0".